The Javadoc comments in the Robolectric test suite open with codes such as "A11", "A14 gates", "A5–A10" or "H2". Those codes point into some outside numbering of scenarios that a reader of the tests has no way to look up. That makes the comments harder to read, and the codes will drift out of date as tests move between classes.

Each comment should say in plain words what its test checks. Where a code is currently the only thing telling a reader which feature a test belongs to, the comment should name that feature instead. The tests themselves stay as they are.

In this test class the class Javadoc reads "A11, A12, A14: ..." and each test method's comment starts with a code. These codes are "A14:", "A14 gates:", "A11:", "A11 other trigger:" and "A12:". The same scheme runs through the login, register, welcome and link test classes, where codes such as "A4 error paths", "A2 error path", "A3 branches" and "H1" appear. What follows each code already describes the behaviour under test, but the code is an index into a list the reader does not have. I am removing the codes across the suite, so this file should match the others.

Simply deleting the prefix works where the remaining sentence stands on its own. Examples are "Start-up work (role and user from memberBasic, ...)" and "A tapped push opens its screen by pushMsgType ...". Two comments need more than that, because the code was what tied them to a feature. For "A14 gates" I write "Main screen gates", so it stays clear which screen the role and login checks belong to. "A11 other trigger" only made sense next to the logout-push test. I turn it into "Forced logout, the other trigger" so the link to the 413 memberBasic case survives. The other files follow the same rule, for example "Login error paths", "Version check error path" and "Auto-login branches". I drop each code entirely rather than moving it into a tag or an @see. A reference the reader cannot resolve is the problem I am solving, so keeping it in another form would not help.

This touches only comments. Method names, assertions, annotations such as @RunWith, @Config and @GraphicsMode, and the test bodies all stay as they are. No new test is needed; the existing suite should still compile and behave exactly as before. What I need to check is that each rewritten sentence still matches what its test asserts. For example, the logout-push test should still assert that a push for another user is ignored, and the push test should still cover the logged-out path to Login. I also need to grep the rest of the test sources for leftover code prefixes in the remaining files.